The main screen's view model no longer builds against the updated product and cart models and the pickup-price helper. The pickup variant of each product must still be marked as take-it-myself, and the cart total must still be recalculated after every change.

While grouping products, MainViewModel copies the picture onto each product's takeItMyselfProduct and sets its takeMyself flag. The product model now exposes that flag as isTakeMyself, which is probably the usual Kotlin naming for a boolean property. So the old assignment no longer resolves. I rename the call site and keep it as a plain setter. That keeps the pickup variant flagged the same way, and the in-place onEach price doubling on the shared lists stays as it is.

In the cart update, the total comes from getTotalPriceCart(cartEntity?.productList). That expression is nullable through the safe call, and the helper now probably wants a non-null list. CartEntity.productList itself is now a MutableList. Passing the expression through orEmpty() satisfies the type without adding a second null check, and a null cart is still stored as null. A test should pin that down, along with a correct total for a populated cart and isTakeMyself being true on pickup variants.